PrefixedVariableProvider still calls `mappingExpression(physFeature, isSrcToDst)` to get the source-to-destination map of periodic and pair conditions. That method name no longer matches the condition API, which has moved to `getSourceMap`. Until it is updated, nodal periodic expressions and plain PAIR argument mapping can't resolve against the current API.

I see two places in PrefixedVariableProvider that ask a boundary condition for its mapping. In the first, the feature's appl feature is a PeriodicCondition, and the result becomes the nodal periodic expression. In the second, a plain PAIR maps its argument through `boc.mappingExpression(physFeature, isSrcToDst)`. Both pass the same physFeature and direction flag and use the result as is. The condition API now names this accessor `getSourceMap`. That fits the other renames to clearer accessors, such as `getApplMode` replacing `b` and `getLinkContext`. I will switch both call sites to `getSourceMap` with the same arguments.

I assume the semantics are unchanged, so that the "source map" for a given isSrcToDst is the same expression that `mappingExpression` produced. I still need to check the PeriodicCondition and pair condition classes to confirm the direction convention wasn't inverted. I also need to check whether any other callers in the project still use the old name. A test should pin down that a periodic nodal expression and a PAIR-mapped argument give the same results in both directions as before.